The view-lookup helper classes, such as the custom translation styles getters in DaldaRioCustomKt, carry their Kotlin source-mapping (SMAP) data on an annotation of the unclear type o8.h0_2. Tools that read the standard Kotlin debug annotation do not recognise this one. As a result, stack traces and debugger stepping through the inlined getters cannot be mapped back to the Kotlin source lines. These classes should carry the same SMAP strings under the standard Kotlin annotation, so the mapping works with ordinary tooling. Their getters and behaviour must stay exactly as they are.

Right now DaldaRioCustomKt imports o8.h0_2 and annotates the class with it. The argument is an SMAP string. It maps ActivityDaldaRioCustom.kt, lines 1 to 92, and its *L sections relate lines 93 to 116 back to the accessor bodies at 9, 16, 23 and onward up to 86. The data itself looks correct. The problem is the annotation type: the debugger and the stack-trace remapping look for kotlin.jvm.internal.SourceDebugExtension, and an annotation in an unclear local package is probably ignored by them.

The fix that touches the least is to keep the SMAP string byte-for-byte and change only the annotation type and its import, from o8.h0_2 to kotlin.jvm.internal.SourceDebugExtension. I considered deleting the annotation altogether, but that throws away the line mapping that makes stepping into the inlined getters readable. I also considered giving h0_2 the right retention and a mapping step, but that would duplicate what the standard annotation already does. The o8.b_2 import stays, because the getters still use it for their receiver checks. The class body, the try_ cast and the cached lookups remain untouched.

The same swap has to happen in every helper that uses h0_2. That includes OutlineItemKt, FutureKt, ItemSytebexWordPageKt, ReaderStatisticCellKt, PublicObvoroGrammarHeaderViewKt, FragmentAiKt, WordsExportThemeItemKt, the fullscreen input dialog helpers, and probably more beyond those. Some of these pass the value as an array, for example FragmentAiKt's brace form. SourceDebugExtension takes a String array value, so both the single-string and the brace forms should compile unchanged. I still need to check whether anything else refers to o8.h0_2 by reflection or in keep rules. If nothing does, it could be removed later, but that is a separate step.

A test should check that each of these classes has SourceDebugExtension present at runtime or in the class file, and that its value still begins with "SMAP\n" and ends with "*E\n" with the original content. It should also confirm that the getters keep behaving as before. In particular, a host that does not implement try_ should still throw ClassCastException.